The chart fragments that extend BaseChartFragment each set their symbol type and build their header state in a different way. One uses a method call, another a property, and the override names vary. The goal is one consistent contract across all of them, so the fragments read alike and the shared base can rely on a single hook.

In this fragment, onViewCreated sets the symbol type through updateSymbolType, passing the parcelable argument and falling back to SymbolTypeView.Bond. It supplies its header through an override named buildChartParams. The sibling fragments do the same things under other names. Crypto assigns symbolType. Stock and the Iran commodity, future and agriculture fragments call setSymbolType. The header overrides are getToolbarState in one place and createChartConfig in others. All of this drifts from a base that probably now exposes a single symbolTypeView property and a single getChartHeaderState hook. So here I assign symbolTypeView directly and rename the override to getChartHeaderState.

The fallback behaviour stays as it is. The type still defaults to Bond, and the title still falls back to the name argument and then to an empty string. The parentheses around the assigned expression are harmless. The renamed override only compiles if BaseChartFragment declares getChartHeaderState, so I need to check that the base and every other subclass agree. A test should confirm that the header for a Bond fragment with no loaded details uses the name argument.